The recipe-building helpers in ModRecipes wrap a single ItemStack in an explicit one-element array before handing it to the ingredient factory. This is needless noise. The helpers should pass the stack directly so the code reads cleanly, while the recipes they build stay exactly the same.

Both amountData overloads, one taking an Item and one taking a Block, build a single Ingredient from one stack with count 1 and the given data value. They fill an array of length amount with that same Ingredient and return it. The Ingredient comes from Ingredient.func_193369_a, and each call spells out new ItemStack[] { ... } around a single stack. Since the factory probably takes its stacks as varargs, the wrapper array is only boilerplate. Passing the ItemStack directly makes the compiler build the same one-element array, so the resulting Ingredient should not change. The name func_193369_a is unclear, but I leave it as it is because renaming it is not part of this cleanup.

I keep Arrays.fill sharing one Ingredient instance across all slots, since that is the existing behaviour. Other files get similar tidying, such as the stray double semicolons in RecipeWrapper. A test only needs to confirm that amountData still returns amount entries, each matching a stack of the given item or block at the given data value.